The callbacks in the BLE device-adding flow carry two GATT services around under the names `service` and `secondService` (one constructor even calls it `gattService`). Nobody can tell which is which without tracing the whole chain. The fields and parameters should say what each service is, so the pairing steps are readable and hard to wire up wrongly. Behaviour must not change.

Most steps of the add-device chain hold a manager, the device, two services and a callback, then hand them to the next step. Here that means VersionReadCall to readSystemId, and elsewhere KeyExchangeCall, KeyWriteCall, KeyVerifyCall and ModelReadCall. The credential frames go through `writeCommand(..., secondService, ...)`, so the second service is the OTA service. The first is probably the device-information service, since model number, firmware version and system ID reads hang off it. The generic names hide that, and positional passing of two values of the same type makes a swap easy to miss. I am renaming them `deviceInfoService` and `otaService` everywhere, including `writeKeyRequest`. I'm also renaming BatteryReadCall's lone `service`, which is passed to `registerDeviceAsync`, to `otaService` to match what callers hand it.

I am keeping the argument order and not adding a holder object or new types, so the change stays a pure rename. The call sites in BleDeviceAdder and the other unshown files must be checked so every argument keeps its position. A test should check that each `writeCommand` and each read still targets the same service object as before. It should also check that BatteryReadCall registers with the service it was given.